The API classes build HTTP requests in several different styles. Some use `get()`/`post()` with `param()` and `setResponseListener`. Others use `newAuthPost(...).useForm().addParam(...).setListener(...)`, or `prepare()`, `asList()`, `asQuery()`, `asSubmit()`, `cached()` or `listener()`. Reading or changing any endpoint means remembering which dialect it uses, and the result callbacks are attached under different names. I want every API class, starting with the schedule and doctor-lookup requests, to build requests one consistent way. Each endpoint should keep its HTTP method, parameters and success, API-error and throwable routing.

Today `checkSchedule` and `loadSchedule` in this class chain `get()`, `param()` and `setResponseListener`. `saveSchedule` does the same with `post()`, and passes the whole `List<SimpleSchedule>` as `simpleSchedules` alongside `doctorId`. `findDoctor` is the odd one out. It calls `newAuthPost(...).useForm().addParam("id", id).setListener(...)`, and its comment even warns that results arrive through `setListener` rather than `setResponseListener`. Sibling classes such as the outpatient, operation and news APIs add `prepare()`, `asList()`, `paged()`, `asQuery()`, `asSubmit()`, `cached()` and `listener()`. The root problem is that the builder grew overlapping vocabularies, so the same concept has two or three spellings.

I'll converge on one builder surface: `useGetMethod`/`usePostMethod` for the verb, `putParam` for every parameter, and `setSuccessCallback` for the typed result. I'm not keeping the old names as aliases, because aliases would let the dialects creep back. The other API classes already need to move to this same `RequestBuilder` style, so this class should match them. While I'm here, I'll give the forwarder helpers names that say what they carry. For example, `HasScheduleApiErrorForwarder` and `MopscheduleThrowableForwarder` replace the generic `ScheduleCheckErrorHandler`/`ScheduleLoadFailureHandler` style. The doctor-query view type becomes `DoctorInfoListListener` in both the field and `setDoctorQueryView`. The `findDoctor` error and failure handlers keep their current names. Those new forwarder classes and the listener interface have to exist elsewhere, and every caller of `setDoctorQueryView` must be updated to the new type.

The risky spots are the places where a dropped call carried meaning. `findDoctor` loses `useForm()`, so I need to confirm that `newAuthPost` still encodes the `id` as a form body. Otherwise the server will see a different payload. The comment above `findDoctor` still talks about a form body and `setListener`, so it probably needs a look once the call settles. In `saveSchedule`, `putParam` must accept a list value the way `param` did. In the other classes, `asList()`, `paged()` and `cached()` disappear. I should check that the response type is still decoded as a list or page, and whether anything relied on caching.

The wiring pattern stays the same throughout. The builder goes into `execute`, and the returned object gets `setSuccessListener` for API-status errors and `setErrorListener` for throwables. Each method still returns `this` for chaining. Only the builder calls and the forwarder classes passed in change.

A test should pin down, for each of the four schedule and doctor calls, three things. First, the HTTP method: GET for check and load, POST for save, and the authenticated POST for `findDoctor`. Second, the exact parameter names and values, including the list under `simpleSchedules`. Third, that a success reaches the `setSuccessCallback` forwarder, an API error reaches the success-listener forwarder, and a throwable reaches the error forwarder. For `findDoctor`, the test should also assert the request body encoding and that results land on a `DoctorInfoListListener`.